Each operation-plugin test class carries its own private copies of the same small helpers. One runs an operation, one builds a record from JSON, one joins error messages, and some also store records or import rows. The copies have drifted apart. In CostUpdateTest, run takes the entity before the operation, while PlanSchemeTest and PriceListTest take the operation first. That makes the tests confusing to read side by side and easy to call wrongly. I want one shared, consistent set of helpers used by all these test classes, with a single argument order, so the duplication and the mismatch go away.

CostUpdateTest currently defines three private static helpers. run(String entity, String op, Object...) calls OperationServiceHelper.executeOperate with OperateOption.create(). record(entity, json) calls Store.fromJson on a parsed JSON object. messages(result) joins getAllErrorInfo messages with newlines. PlanSchemeTest, PriceListTest and MatCostTest have near-identical copies. PriceListTest adds store and importRows, and PlanSchemeTest has importRows too. The only real divergence is argument order. CostUpdateTest's run puts the entity first, while the others put the operation first, which matches executeOperate's own parameter order.

The cause is simply copy-paste across test classes in the same package. The fix is a package-private final utility class in kd.macc.cad.opplugin holding run, messages, record, store and importRows as static methods. Each test class uses static imports, so call sites stay short. I am not reaching for a common abstract base class. These tests already have their own @Before setup and don't need shared state, and static imports keep each test independent. Java's static import plus the existing call-site names means most call sites don't change at all.

For the shared run signature I'm picking (op, entity, records...). That matches executeOperate and two of the three existing variants, so only CostUpdateTest's call sites need rewriting. Every run(APPLY, "save", ...) becomes run("save", APPLY, ...), and the same applies to "unaudit" and the ESTABLISHED "costupdate" calls. This is the risky part. Both arguments are Strings, so the compiler won't catch a missed swap. A swapped call would just execute an unknown operation and fail at runtime. I need to convert every call in the file, including the ones nested inside messages(...) and assertTrue(...) in the last test.

Edge cases come from small differences between the copies. PlanSchemeTest's importRows passes importtype with single-quoted JSON. The shared version uses double quotes, which fastjson parses the same way. MatCostTest's store returned void while the shared one returns the saved object; callers that ignore the result are unaffected. MatCostTest also keeps its own two-argument run that fixes the entity to cad_matcostinfo. That local run should delegate to OpTestSupport.run rather than be replaced. A static import of a same-named method would be shadowed by the local declaration anyway, so MatCostTest imports only messages, record and store. Its matCost helper can reuse record.

Imports then need trimming in each file. In CostUpdateTest, Collectors, OperateOption and OperationServiceHelper go away. JSON stays imported there because the file still uses JSON elsewhere, as the other tests do. The helper-specific imports move into the new class: ArrayList, List, JSONObject, Importer and Collectors. Importer stays in the test classes that still reference Importer.Result. Further test classes in the package probably carry similar helpers and should be checked the same way.

No behaviour under test should change, so the existing assertions are the check. They cover the exact joined error message strings, getSuccessPkIds sizes, billstatus values after unaudit, and the startsWith checks on costupdate failures. Running CostUpdateTest, PlanSchemeTest, PriceListTest and MatCostTest should give the same results as before. Any failure in CostUpdateTest would most likely point to a missed argument swap rather than a logic change.